The view-binding fields used by the multi-language translate screen have names that say nothing about their role. Examples are clearIcon, which opens the language picker, speakIcon, which removes a language, favoriteIcon, which translates, and counterText, which copies. Anyone reading the fragment, the history result applier or the tests has to trace each listener to learn what a view does. This makes mistakes likely, especially since the bindings constructor takes several parameters of the same type. I want every binding field named for what the view actually does on screen. The app's behaviour should stay exactly the same.

Today ScreenBindings exposes fields like bottomScroll, primaryList, secondaryList, inputField, languageSpinner, hintText, statusText and historyContainer. TranslateFragment wires them in ways that contradict their names. clearIcon launches ActivityLanguages with FeatureType 6, speakIcon drops the last entry from languageIds, favoriteIcon calls translate(), copyIcon clears the input, shareIcon pastes, counterText copies and subtitleText shares. The names probably never matched the layout's purpose. The class comment already warns that swapping two same-typed views would still compile, so misleading names make that risk worse.

I'll rename each field after what it does. The input becomes sourceEt and the spinner sourceSpinner. The two recyclers become rvTranslateSpinners and rvTranslation, and the root becomes rootView. The icons become addLanguage, removeLanguage, ivTranslate, ivClear and ivPaste. The text actions become sourceCopy, sourceShare, sourceSpeak, sourceSpinnerClick and sourceVoice, and the trailing views become sourceTranslate, sourceProgressBar, tvLimit, keyView, multiScroll and ivCamera. I'll keep the constructor's odd parameter order and only rename the parameters. Changing the order now would force every caller to be rechecked, and a mis-ordered same-typed argument would still compile. That is the hazard the comment describes, so a pure rename is safer than reshuffling at the same time.

Every use has to follow. That includes onCreateView and onViewCreated in TranslateFragment, ResultApplier's restore of the text, spinner and adapters, and the tests. HistoryTabTest and TranslatePageTest reach into binding fields directly. The full-screen activity's text field becomes tvText, so the assertion there changes too. Other files that build or read these bindings still need a look. The tests should still confirm the behaviour end to end. The picker opens with FeatureType 3 from the spinner click, and the chosen language lands in sourceSpinner. Voice input fills sourceEt with trimmed text. Tapping sourceTranslate produces the translations.